When the table's column classes cannot be worked out after a new object ID list is set, the failure is not handled cleanly. setObjectIDList should keep its current signature and not pass the error on to callers. Instead it should leave the table with no stale or half-built column class cache.

Today fillColumnClasses builds a fresh columnClass array sized from stable.getColumnCount(). It then walks each column's MibNode to fill in its class, and setObjectIDList calls it straight after stable.setObjectIDList. Something in that per-column lookup can probably raise the checked DataException. So I am declaring it on fillColumnClasses rather than swallowing it there. That way each caller decides what a failed lookup means for it. The setTableOID path, which the comment says also refills the cache, still needs a look to confirm it handles or declares the exception.

For setObjectIDList I would rather not widen a public signature that callers already use. So I catch DataException there and set columnClass to null. The failure could leave a partly filled array, and a null cache is clearer than that. Whatever reads columnClass has to treat null as "unknown", and I should check those readers. A test should pin down two things: after a failing lookup, setObjectIDList returns normally and columnClass is null, and a normal list still fills the cache.